On the news (Berita) list, scrolling to the end again while the next page is still loading can ask the server for that page a second time. Once the last page is in, reaching the end can still send requests. Switching pages from the drawer can also leave the old page's tab fragments attached to the activity. The list should ask for each page exactly once, even if the user keeps scrolling while it loads, and ask for nothing after the last page. Leaving a page should take its tabs with it. This avoids duplicate rows, wasted requests and stale fragments piling up.

The current news paging test scrolls to the last position once, lets the looper run with Stand.later(), and checks that the adapter grows to 12 rows plus the footer. The next page's answer comes back before the user could scroll again, so a second request fired while the first is in flight is never tried. The later "nothing is left" check has the same gap. It scrolls by a large offset and checks the row count, but it never counts the requests. A list that keeps asking and gets back nothing would still pass.

The likely cause in the app is that the scroll listener only knows whether more pages exist. It does not know whether a request is already pending, so every scroll that reaches the end starts another load. The drawer problem probably comes from a page adding its tabs through the activity's fragment manager instead of its own child manager. Those tabs then outlive the page when the frame content is replaced.

To pin the double request, I need the answer held back while the user scrolls on. Stand.hold with a real BasicNetwork over HurlStack gives me a latch that keeps responses waiting. I scroll to the end and idle the main looper for 1100 ms. I call Stand.toEnd on the list again and idle once more. Only then do I release the latch and Stand.settle(). The count must still be exactly 12 plus the footer, with the two new titles at positions 10 and 11 and no toast. A second request would add duplicate rows. After that I record Stand.urls.size(), scroll to the end again, let things run, and assert the size has not changed. That is a direct check that the last page stops all requests, not an inference from the row count.

For the drawer, after each navigation I walk the activity's fragments and require each to be the current page. The one exception is anything whose class name starts with com.bumptech.glide, since Glide may attach its own fragments to the activity. Anything else left over means a previous page's tab is still held.

The same paging rules should hold for the player lists, so the U-10 tab test gets the same hold, scroll, release and request-count checks. The production fixes still need a look in the news and player scroll listeners, which should keep a pending flag set from request to response or error. The tabbed pages also need checking so their tabs go through the child fragment manager.